My profile screen jumps back to the top whenever it refreshes, for example after a system dialog briefly covers it and the screen resumes. The list should stay where the user had scrolled, so they don't lose their place while reading or editing their profile.

On each refresh the fragment updates profileAdapter with the new profile and the edit mode. It then sets the adapter on rvProfileInfo again. Only after that does it ask the layout manager for onSaveInstanceState and restore it when the result is not null. That order is the bug. Setting the adapter drops the scroll position, so the state saved afterwards already points at the top, and restoring it does nothing useful. I could stop re-setting the adapter and rely on notifying the existing one. But the code deliberately sets it again on every refresh with the updated profile, answers and mode, and I don't want to change that now. The smallest fix is to take the layout manager's saved state before calling setAdapter. The existing null check stays as it is, and I'll update the comment so the order isn't undone later.

A test should scroll the profile list toward the end and record the first visible position. It should then pause and resume the activity and wait until the loading indicator is gone. Finally it should check that the first visible position has not changed. This needs a test helper that can pause and resume the activity that was launched last of its type.